The order-recommendation view keeps one shared request map, `param`, for loading the list, deleting a recommendation and submitting a new one. Each action clears that map and refills it, but the background HTTP call reads it only when it runs. If two actions start close together, one request can go out with another's fields, such as a delete sending `pn` and `gamename` or a page load sending `id`. Each request should carry exactly the fields it was started with, whatever else happens to the shared map afterwards.

Right now `loadData` and `DeleteOrderRecommend` clear `param`, put their own keys in, and hand a `BackgroundTask` to `AsyncHelper.doAsync`. Inside `call()`, that task passes the live `param` to `HttpManager.Post`. The submit path passes `param` directly to `doPostOrderRecommend`. Because the post reads the map on a background thread later, a second `param.clear()` from another action can replace the contents in between. The Javadoc on `loadData` already describes that hazard. Depending on the executor, a `HashMap` changed on one thread while read on another may also give inconsistent reads.

The smallest fix is to take a snapshot at the moment of dispatch. I build a new `HashMap` from `param` right after the puts, keep it in a final local (`reqParam`), and have `call()` post that copy. For submit, I pass a copy into `doPostOrderRecommend`, which probably also hands it to async work; that still needs a look. I could instead drop the shared field and build a local map in each method. That is cleaner, but `param` may be read elsewhere in the class, so I keep the field and the fill-then-copy order. This leaves the visible behaviour of each method unchanged. The `loadData` Javadoc needs rewriting so it no longer warns about the race. The sibling list and view classes share this pattern, so they get the same treatment.

A test should start a load and then a delete before either background call runs. It should check that the load's post contains only `pn` and `gamename`, and the delete's post contains only `id`. It should also check that clearing `param` after `doPostOrderRecommend` is called does not change the map that submit receives.